The view-binding boilerplate in VertificateActivity_ casts `this` to HasViews or OnViewChangedListener whenever it registers or notifies. The class already implements those interfaces, so the casts are noise. They should go, matching the same cleanup across the other generated activity and fragment classes.

Right now VertificateActivity_ registers itself with OnViewChangedNotifier.registerOnViewChangedListener, casting `this` to OnViewChangedListener. Each of the three setContentView overloads calls super and then notifyHelper.notifyViewChanged, casting `this` to HasViews. The class declares that it implements HasViews, and it is registered as the listener, so it probably implements OnViewChangedListener as well. Both casts are then upcasts the compiler does on its own, and they add clutter without changing behavior.

The fix is to pass `this` directly. I don't need local variables or interface-typed fields, because plain `this` already has the right static type. I should check that registerOnViewChangedListener and notifyViewChanged have no overloads that the casts were choosing between. If they did, removing a cast could pick a different method or cause an ambiguity error. The same edit goes into MainActivity_, AboutActivity_, MeFragement_ and the other underscore classes for consistency. There is nothing new to test, only that everything still compiles and views still bind after setContentView.